Shutting down the data-interface socket adapter while more than one client channel is connected does not reliably close every channel. Some connections can stay open after shutdown. Shutdown should close every open channel, so clients see the connection drop and nothing keeps running in the background.

Today `_channels` is a plain `ArrayList`, and `shutdown()` iterates it directly, calling `channel.shutdown()` on each entry before clearing the list. Each channel probably removes itself from `_channels` through `clientEventHandlerCloseListener` when it shuts down. That structural change mid-iteration makes the for-each either throw a `ConcurrentModificationException` or skip elements, which leaves later channels open. Channels are also probably added and removed from other threads, the accept loop and per-client close callbacks, so the list is not safe to share as it stands.

I'll wrap the list with `Collections.synchronizedList` and have `shutdown()` iterate a snapshot copy instead of the live list, with a comment explaining why. I prefer the copy to an iterator that removes entries, because the removal happens inside the channel's own close path, which I shouldn't have to touch. The test should connect two channels, shut the adapter down, and then check that a call on each channel fails.